The menu toggle code in MainActivity's setup is hard to follow because the local names say nothing about what the values are. The menu layout is held in a variable called `dialog`, the toggle button is called `ana`, and the show and hide animations are `myFadeInAnimation` and `myFadeInAnimation1`. That makes the hide animation look like a second fade-in. Please rename these locals so they match what they hold. The menu must keep working exactly as it does now.

Today the code finds the LinearLayout `R.id.menu` and stores it as `dialog`. It loads `R.anim.menuanimation` and `R.anim.menuanimation1` into `myFadeInAnimation` and `myFadeInAnimation1`, and attaches an OnCheckedChangeListener to the ToggleButton `R.id.butonmenu`, which it calls `ana`. When the button is checked, the listener makes the menu VISIBLE, sets the first animation to 500 ms, sets it on the view and starts it. When the button is unchecked, it makes the menu INVISIBLE and does the same with the second animation. The behaviour is fine. The trouble is that `dialog`, `ana` and the "1" suffix mislead anyone reading the code, most of all on the hide path.

I will rename `dialog` to `menu`, `ana` to `menuButton` and `myFadeInAnimation1` to `myFadeOutAnimation`. `myFadeInAnimation` keeps its name, since it does play on show. I am leaving the resource ids `butonmenu`, `menuanimation` and `menuanimation1` alone. Renaming them would mean touching layout and anim resources for little gain, and this change is local to the Java file. I am also not going to rework the animation logic or the comments, because that would mix a behaviour change into a cleanup.

The main risk is a missed reference, which the compiler will catch. All of these are method locals captured by the anonymous listener. I still need to check that no other local named `menu` already exists in the same method before I reuse the name. No test is needed beyond confirming that the toggle still shows and hides the menu with its animations.